Two playback problems in the full-screen media player screen. First, if the user seeks while playback is paused (with the remote's fast-forward or rewind keys, or by dragging the progress bar), the button icon switches to "playing" and the status becomes PLAY, yet the video stays frozen. Second, a playback-check result that arrives after the user has closed the page can still start the video. Seeking from pause should actually resume playback, and a closed page should never start playing.

Today there are three places where a seek runs while paused: two forward/rewind paths and the progress-bar handler. Each one seeks the player and updates `currentTimeText`. When `playStatus` is "pause" it sets the play icon on `playButton` and then sets `playStatus` to "PLAY". Nothing tells the player itself to start again, so the UI and the player disagree. I'll call `player.resume()` inside each of those "pause" branches. That way the player starts exactly when the state flips. I'm not adding a separate resync step, because the three sites already hold the state change. The fix belongs where the UI claims playback resumed.

Second, `messageHandler` runs on the main looper and handles results such as case 1001, which builds a stream URL and plays it. If the user backs out first, that message still arrives and plays. An early return when `isFinishing()` is true, placed ahead of the switch, covers every case at once. It also avoids removing messages one by one in lifecycle callbacks.

Tests should check two things. Seeking from pause leaves the player running. A result delivered after finish starts no playback. The related hand-over test only shows that a failed page load starts nothing and does not finish the activity.